The reply list of a discussion thread has no test covering what happens when a user taps the picture attached to a reply. That tap is meant to download the picture, and if it stops doing so nothing will catch it. Add coverage to the discussion detail tests. After opening a thread's replies, tapping the reply's picture should queue exactly one download, and that download should point at the uploaded .jpg. This keeps a user-visible feature from breaking without anyone noticing.

Today the test checking that comments without a picture take no thumbnail room finds each comment's row with an inline loop. The loop walks adapter positions of the RecyclerView until the message_text of the row matches the comment text. The new reply test needs the same lookup, so I'm pulling that loop out into a small static helper, rowOf(list, comment), that returns the row's itemView. The existing no-picture assertion then becomes a single line that calls it. The helper still assumes the comment is present and bound, which holds because each caller first awaits shows(...) for that text. If the text were missing it would run off the end and throw, and that is fine as a failure.

In the reply scenario, after the form finishes and the reply list shows "Seven sharp, and a song.", I tap the row's thumbnail_container. The download code probably checks runtime permissions first, so I grant whatever app.common.PermissionHelper.getRequiredPermissions() returns on the shadow application beforehand. Otherwise the click might only prompt for permissions, and the test would fail for the wrong reason.

For the assertion I use Robolectric's ShadowDownloadManager on the activity's DownloadManager. I want exactly one enqueued request, which guards against double downloads. Its URI path should match /api/upload/ followed by a name ending in .jpg. I match on the path pattern and not a full URL so the test doesn't depend on the host or the generated file name. No production code needs to change for this.